The app needs an ear-training exercise that works like chord training, with one difference in the quiz. Today a quiz question always shows the chord's diagram. In ear training the user should hear the chord and not see it. When the user quits or finishes, they should land back on the ear-training menu, not the chord-training menu. Without this, ear training either gives away the answer or sends users to the wrong menu.

In quiz mode, this fragment picks lesson_chords[quizrandom], calls load_fretboard to draw the diagram, and sets chordname to "?". Both the Quit path and the completion dialog replace R.id.container with Fragment_Chord_Training_Main.newInstance("", ""), unless the activity is finished instead. Ear training should reuse the whole flow rather than copy this large class. So I will put the two differences behind protected hooks that a subclass can override. The first is menu_fragment(), which by default returns the chord-training main fragment, and both return paths will use it. The second is quiz_chord_loaded(), which does nothing by default. I will call it right after the chord is loaded and the "?" is set, which is the point where the diagram is in place and the subclass can hide it and play the chord. For chord training the behaviour does not change at all.

Alongside this, I need a subclass that returns Fragment_Ear_Training_Main and, in the hook, hides the children of chord and plays the chord. That subclass reads chord, commonFunctions, lesson_chords and quizrandom, and calls play_code, so those probably need to be reachable from a subclass. I should check that. The hosting activity also has to be able to create the ear-training details fragment. A test should check that chord training still returns to its own menu and still shows the diagram, and that ear training hides the diagram on every new quiz question, plays it, and returns to the ear-training menu.